A ProteinscapeModification whose modification type was never set fails with a NullPointerException when asked for its primary ontology name, primary accession or CV params. These calls should instead fail with a clear error, or for the params return an empty collection. That lets callers handle an unresolved modification instead of crashing on an opaque null dereference.

Right now getPrimaryOntologyName, getPrimaryAccession and the CV-param builder all start by calling type.getPsimodAC() without checking type. When type is null they throw a NullPointerException before the PSI-MOD, RESID, UNIMOD precedence is even looked at. The comments already define what "no accession" should mean. The first two methods throw instead of returning null, and the params method returns an empty collection. A null type is just the extreme case of no accession, so I handle it the same way, with a guard at the top of each method. The two accessors throw IllegalStateException with "No accession available for this modification.", and the params method returns its still-empty ArrayList.

I keep the guard per method rather than forcing type to be non-null at construction. A modification may legitimately exist before its type is resolved, though I'd still want to check how callers create these objects. The message probably matches the existing no-accession throw lower in the accessors, but I should confirm that. Tests should cover a modification with a null type: IllegalStateException from both accessors, an empty collection from the params method, and no NullPointerException anywhere.